When an old-format certificate response is converted to the new layout, the encrypted private key is rebuilt as SignedAndEnvelopedData, but the IV of its symmetric algorithm is dropped and replaced with none. Without that IV the converted key cannot be decrypted. The conversion should keep the symmetric IV whenever the old value carries one.

Right now, in CertResponse, when the old private key is set, makeSignedAndEnvelopedData is called with the symmAlg and keyAlg OIDs, SHA-1 as the digest, the encSymmKey and encValue bytes, and a hard-coded null IV. The symmetric algorithm's parameters are thrown away entirely. For CBC-style ciphers the IV lives in those parameters, so the rebuilt envelope is incomplete. The fix is to pass the IV instead of null when the symmetric parameters actually hold one, and to keep null otherwise. I would not try to copy all parameters across generically, because the builder only accepts an IV and the other kinds of parameters have nowhere to go. So I check whether getParameters().getActual() is an IV. If it is, I pass its byte value; if not, I pass null. The comment also needs updating.

The same null-IV pattern shows up in the sibling converters (CertifiedKeyPairOld, CertResponse2, KlEncryptedValueBlock and others), and I'll fix those alongside this one. Edge cases: an absent private key still leaves privateKey at its default; NULL or non-IV parameters must still yield null. Tests should confirm that an IV round-trips byte for byte, and that non-IV parameters still yield no IV.